The view models still expose one-shot signals, such as navigation triggers and maintenance or error flags, through the old EventLiveData type. We want IndoorSearchViewModel and its sibling view models moved onto the shared event type from the base module, so that single-fire UI events behave the same way across screens.

IndoorSearchViewModel publishes four single-delivery signals, regularItemLiveData, maintenanceLiveData, qrItemLiveData and versionedItemLiveData, as EventLiveData, while its persistent data (resultsLiveData, locationLiveData) lives in StateLiveData. The shared LiveEvent in com.app.basemodule.utils is the one-shot type I want everything on. So I import it and switch those four fields to LiveEvent, keeping the nullable type parameters unchanged. Callers that post null for "no item" keep compiling. The StateLiveData fields stay as they are, because they hold state that observers should read again, not events.

The same swap has to happen in the other view models that still use EventLiveData, such as CardsViewModel2, CardSelectionViewModel, SubscriptionViewModel and ServiceMapPresenter. Several of them also still override getRepository() as a function, and those overrides need to become the repository property. The fragments observing these fields probably need a look to confirm LiveEvent exposes a compatible observe and setValue/postValue API. A test should check that each event reaches an observer once and is not replayed after a configuration change or re-subscription.